DownloadTaskMessenger is cluttered with casts of the form `(AppDownloadTask)task` in places where `task` is already declared as an AppDownloadTask. This affects the calls to sendTaskMessage and the `putParcelable("task", ...)` calls in several notify methods. The casts do nothing at runtime, but they make readers wonder whether a wider type is involved. Please remove this noise so the class reads cleanly. The messages that are sent must stay exactly the same.

In DownloadTaskMessenger, notifyTaskUpdated, notifyTaskRemoved and notifyJarInstallEnd all take `AppDownloadTask task`. Even so, each one casts `task` to AppDownloadTask again before passing it on. That happens either in sendTaskMessage or in the bundle built for message types 13 and 15. The call that sends type 14 does the same, and so does the bundle inside the shared sendTaskMessage helper. These casts are identity casts. They probably survived from a time when the parameters were typed more broadly. I still need to confirm that the parameter of sendTaskMessage and the parameter of the method that sends type 13 are AppDownloadTask and not some supertype. If either were wider, dropping the cast would change which putParcelable or sendTaskMessage overload is chosen, or it would fail to compile.

I'm dropping only the casts. I'm not restructuring the methods that build their own Message for types 13 and 15, even though they repeat what sendTaskMessage does. Folding them together is a separate refactor, because they add the "result" boolean and, for 15, possibly a "faildReason" key. Bundle.putParcelable accepts any Parcelable, so AppDownloadTask must already implement it, and the uncast argument resolves the same way. Behaviour stays the same: arg1 values, bundle keys and the direct call to messageHandler.handleMessage are untouched. A test only needs to check that each notify method still delivers a Message with the expected arg1 and a "task" parcelable equal to the input. For types 13 and 15 it should also check the "result" flag.